MySQL files are lexed the same as every other SQL dialect. So a '#' line comment is not recognised as a comment, and a backslash-escaped quote inside a string ends the literal too early. After that, highlighting and parsing of the rest of the file go wrong. MySQL scripts should lex the way MySQL itself reads them.

Every dialect shares SqlLexer, built in SqlParserDefinition with only a keyword map, so MySQL gets the generic token rules. Only "--" starts a line comment, and there is no backslash escaping in quoted text. '#' and escaped quotes are MySQL-specific. Treating them as comments or escapes for every dialect would break dialects where '#' begins a name, as with Sybase temporary tables. So the behaviour has to be opt-in per dialect. SqlLexer now takes an int of flags, and SqlParserDefinition exposes getLexerFlags, which returns 0 by default. That lets each dialect turn features on without needing its own lexer subclass.

For MySQL I return HASH_COMMENTS | BACKSLASH_ESCAPES, and the parser definition needs an import of SqlLexer for this. Tests should pin down several things. A '#' line comment should run up to the newline. A string like 'it\'s' should stay one literal token, and a backslash before a closing quote in a quoted name should be handled the same way. A plain "--" comment should still lex as before. It is also worth checking that a '#' in a dialect that doesn't set the flag does not become a comment.